On the train list sort screen, the text size of the section titles and option rows changes from device to device, and on high-density screens it comes out far too large. Titles and options should have a fixed, readable size on every device: titles smaller and bold, options larger and normal weight.

In the item setup, the title branch and the option branch both set the content TextView's size from Pix2Dip.dip2px(getApplicationContext(), 7) and Pix2Dip.dip2px(getApplicationContext(), 9). The one-argument TextView.setTextSize already takes scaled pixels (sp), so the text is scaled twice. dip2px turns the dp value into a density-dependent pixel count, and that count is then read as sp and scaled again. On a high-density screen the 7 becomes a much larger number, which is why the text looks oversized and differs between devices.

I'm passing plain sp values instead: 14 for titles and 18 for options. That keeps the same 7:9 ratio between the two and lets the framework apply density and the user's font-scale setting once. I could instead keep the pixel number and call setTextSize with TypedValue.COMPLEX_UNIT_PX, but that would drop the font-scale setting and keep a needless conversion. Colour, typeface and layout params stay as they are. If nothing else in the file uses Pix2Dip, its import probably becomes unused and needs a look. To check the fix, the title and option text should have the same physical size on devices with different densities.